Every Robolectric test in the app module runs under the stock RobolectricTestRunner. That leaves no single place to set up the environment all of them share. The wanted outcome is that all these test classes, PublishTaskTest among them, run under one app-wide runner, so common test configuration is defined once and applies everywhere.

Right now PublishTaskTest is annotated with @RunWith(RobolectricTestRunner.class), as are StorageTest, AppHelperTest, ChatLimiterTest, MainTabBarTest and many others. Each keeps its own @LooperMode(PAUSED) where it already has one, and some, like AppHelperTest and CashSetActivityTest, have none. Any setup that every test needs would have to be copied into each class or each @Before. I would rather put it in a runner subclass, AppTestRunner in cn.pelderix.meetoftuhao, and point every class at it. That beats a shared base test class, because the annotations and imports already sit in each file. Extending a base class would change class hierarchies that may already matter.

The change per file is mechanical. I swap the import and the @RunWith target and leave the looper mode, the other Robolectric imports such as RuntimeEnvironment and Shadows, and the test bodies alone. The runner itself still needs writing. It should extend RobolectricTestRunner so current behaviour carries over. The check that matters is that the whole suite still passes unchanged, PublishTaskTest's answer and error paths included.